The abastecimento screen no longer compiles against the current shared APIs. Two calls are at fault. The fuel-dispensing load callback passes its result where a mutable list is expected. The product-permission DTO no longer accepts the customer-code parameter name used here. The screen needs to build again and keep its existing behaviour.

In AbastecimentoActivity the load's onTaskSuccess hands its non-null result `it` straight to carregaAbastecimentos. That result is probably now typed as a read-only List, while carregaAbastecimentos takes a mutable list. The permission check also builds PermissoesProdutoDTO with the named argument codigoCliente, but the constructor now names that field codCliente. Both failures are signature mismatches on the calling side. The same kind of renaming is being applied across other activities: dialog builders, MenuButtonData and the data sources.

I'll convert the result with toMutableList() instead of changing carregaAbastecimentos to accept List. The function may mutate or keep the list, which I still need to check, and the copy is cheap. For the DTO I only switch to codCliente and keep the value as cliente.codigo. The null check on `it` and the status and progress updates stay as they are. A test should confirm that the loaded fuel records still show up and that the permission request still carries the customer code and plate.